The crisis screen in the navigation activity is still routed through a generic JSON-key navigation factory. Crisis should get its own dedicated crisis navigation, built for the crisis JSON key, so the crisis screen opens through crisis-specific handling.

In the navigation activity, the branch that matches `CrisisModule.CRISIS.getScreen()` returns `ScreenNavigationFactory.forJsonKey(JsonManagerKey.CRISIS)`. That is a generic lookup by JSON key, so whatever navigation it hands back is not tied to the crisis screen. Neighbouring branches already build concrete navigations directly, such as `ParkingArticleScreenNavigation(CampusAffiliation.WOOSTER)` and `ClassesCurrentTermScreenNavigation.INSTANCE`. I will follow that pattern and construct `CrisisScreenNavigation` from the `edu.torneto.crisis` package. It takes the raw key string from `JsonManagerKey.CRISIS.getKey()` rather than the enum value.

The second constructor argument is passed as `null`. I still need to check what that parameter means in `CrisisScreenNavigation` and confirm that null is an accepted default. After the switch, the `screens.ScreenNavigationFactory` import becomes unused and can go. A test should check that resolving the crisis screen shell yields a `CrisisScreenNavigation` bound to the crisis key string.